The download list and its item sheet decide whether a finished download is an image, video, audio or other file. They get that answer from an unclearly named helper, `r_2.f`, in an unrelated package. This should be a clear way to turn a finished download into a viewer media item, typed from its file extension, so the open, share and gallery paths are readable and consistent.

Today the download list fragment and the show-item sheet each call `r_2.f(fileUri, filePath)` to get a media item and read its `type`. That decides whether a download opens in the viewer or the shared player, or is handled some other way, and which items go into the image/video gallery list. The helper is hard to read, and its behaviour can't be checked where it is called. I want the factory to live on `MediaFile` itself as a companion function, `fromDownload`, with `@JvmStatic` in case Java callers need it. It picks the path when it is non-empty and otherwise falls back to the parsed URI's path. It looks up the MIME type from the lowercased extension via `MimeTypeMap` and maps it with `MediaType.of`. It fills in name, uri and path.

There are edge cases. A null or empty uri should be stored as null. If both inputs are missing, the location is an empty string, so the name and extension are empty and the MIME lookup probably returns null. A test should pin these down: path preferred over uri, the uri fallback, uppercase extensions, and the empty-input case. It is worth checking that `MediaType.of` handles null.